Tidy up the leave-status list adapter without changing how it behaves. The row-building and cancel-leave response code has small clutter: a variable is declared null only to be assigned on the next line, one view is named with a stray "1" suffix, and a method call's result is thrown away. Clearing this out makes the adapter easier to read and maintain.

In the adapter's row code, `convertedTodayDate` is set to null and then immediately reassigned from `dateFormat1.parse(stringTodayDate)`. The null starting value does nothing, so I can declare and parse in one statement. Nothing reads the variable in between, and if the parse throws, execution still lands in the same catch that prints the stack trace. The "To Date" TextView is called `tvToDate1`, but there is no other `tvToDate` in this method that the suffix would be telling it apart from. I'll rename it to `tvToDate` to match `tvToDatelabel`. I still need to check that the new name doesn't clash with anything else in scope. The visibility logic stays as it is: both views show when `ToDate.get(position)` is non-empty and both are GONE otherwise.

In the cancel-leave response handler, `jsonObject.toString()` is called and its result is discarded. It has no side effect, so removing it doesn't change how `Meesagedeleteleave` is read from the response. I'll leave that key's spelling alone because it has to match what the server sends. None of these edits changes behaviour, so no new test is needed. A quick manual check should confirm that rows with and without a to-date still render correctly, and that cancelling a leave still handles a 200 response the same way.